The play test drives the intro story and the carousel select screen, but it only checks their state fields and never whether anything is drawn. A screen that stops rendering would still pass. I want the test to confirm that each screen actually paints its expected colour.

Right now PlayTest reaches IntroScreen, checks that mode is 0 and that FIRE moves lineIndex to 4, then reaches CarouselMenu and checks that pressing LEFT changes selected. Nothing looks at the display. I'll sample Phone.pixel(1, 1) on both screens. The story screen should give 0xDD99CC. For the select screen I'll compare against CarouselMenu.COLORS[0] masked with 0xFFFFFF rather than a literal, because the menu's own table defines that colour and the pixel read probably comes back without the alpha byte. A corner pixel is probably background and less likely to be covered by text or sprites than the centre, though that still needs a look.

In the Phone reset path I'm also removing the line that forces HighScore.mode to 1. Once it's gone, the test depends on whatever mode HighScore starts with, so I need to check that this still gives the flow and colours the test expects. Each assertion message should say which screen failed to paint.